On the doctor-finding screen, tapping the hospital selector after choosing an area can crash if the hospital list for that area has not arrived yet. Also, in the area picker, a city with no districts throws the district columns out of step, so later cities in that province show the wrong districts. Both should behave correctly.

For the rl_select_hospital click, once targetArea is set the code calls isEmpty on openHospitals directly. If the hospital request for the area has not returned yet, openHospitals is probably still null and the tap throws. I treat a missing list the same as an empty one: a null check joined with the existing isEmpty test. That way the user gets the existing "当前地区暂无相关医院" toast instead of a crash. I am not adding a loading state or blocking the tap.

In the address-building loop, each city goes into province_AreaList, but a city with null or empty children hits continue before anything is added to province_AreaList_AreaList. Every later city in that province then reads the district list that belongs to the next city over. The fix keeps the continue but first adds a list holding one blank Address. This keeps the two lists the same length and matches the blank-entry idea the comment describes. A test should build a province whose middle city has no children and check that the city and district lists line up by index. A second test should tap the hospital selector while openHospitals is null and expect the toast.